The user data classes now expose renamed accessors, for example getName, getPhotoUrl, getGender and getPhone. The contact-friend list adapter still calls the old ones (getNickname, getAvatar, getSex, getContactInfo), so it no longer compiles against the data model. The adapter should bind the contact's avatar, name, gender/age and info line through the current accessors, consistent with the other user list adapters.

In the child view for addable friends, TSContactFriendAdapter reads a TSDBContactUserData and fills the row from it. It uses getContactInfo for the info text, getAvatar for the thumbnail, getNickname for the name and getSex with the birthday-derived age for the sex/age badge. Those accessors have been renamed across the user data model, so the calls break. The other adapters are switching the same way: getNickname becomes getName, getAvatar and getAvatarUrl become getPhotoUrl, and getSex becomes getGender. I'll apply the same mapping here so all adapters read the model the same way, rather than adding old-name aliases to the data class.

The info line for addable contacts should be the phone number, so str now comes from getPhone. getGender may return a String rather than an int, as UserListAdapter's sex variable now is. So I need to check that setSexAndAge accepts that type and still handles null. getBirthday and JsonMapper.getAge stay as they are. Still to check are the other branch that sets str for the first group and whether JsonMapper's import path moved in this file. A test should bind a contact row and assert that the name, phone, avatar URL and gender icon come from the new fields.